When syncing fuel log entries in SyncFuelLogIntentService fails partway, for example when a row sync or the query throws, the database connection and the query cursor stay open. They should always be released, however the loop ends, so repeated runs don't leak resources.

Right now the service runs a raw query through wfmdb.getMyHelper() and loops over the cursor. For each row it calls syncWfmDataClass.syncFuelLog with the ReferenceNumber. Only after the loop does it call wfmdb.close(), and the cursor is never closed at all. The outer catch handles SQLiteException. Any exception from rawQuery, getString or syncFuelLog therefore skips the close, leaving the database and cursor open. The cursor leaks even on success.

I'll wrap the query and loop in a try/finally. The finally closes the cursor if it was created and then closes wfmdb. I initialise the cursor to null outside the try so the finally can check it when rawQuery itself throws. I keep the existing outer catch as it is, so logging still behaves the same. A test should make syncFuelLog throw on one row and check that both the cursor and the database end up closed. It should also cover a normal run.